The shared test helper `storeBill` gives each bill a category summary that has no accounting lines. That is unrealistic, because a real summary carries lines. Tests that look at a bill's category lines therefore have nothing to work with. The helper should give the category two lines so those tests cover real data.

Today `storeBill` builds the bill's category by calling `Vouchers.ledger(owner.organization).summary(...)` with only a name and two further arguments, "1" and "9". The name is "差旅费" for a reimbursement and "备用金" for a loan. The category's id and name then go into `accountingBusiness`. Because only those arguments are passed, the summary probably ends up with no lines. Any test that relies on the category's lines, such as turning a bill into a voucher, gets an empty summary.

I plan to pass two more entries, "6602:1" and "1001:2". These probably use an account code plus a number per line, though I still need to check how `summary` reads its trailing arguments. I prefer this over building lines in each test, because every bill made by this helper should look like a real one. I will also update the doc comment to say the category has two lines. A test should confirm that the stored category exposes exactly two lines, in the given order.